The zodiac sign picker view does not line up with the Kotlin code it calls. It imports Unit and Function1 from unclear packages rather than the standard Kotlin ones, and reads an `enumId` field from the `getGraySignInfo` result. The picker should build cleanly and still show the correct icon for the chosen sign.

Right now `ChoosingZodiacSignView` imports `hd.Unit` and `app.functions.Function1`. Callbacks coming from Kotlin are typed as `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so these imports should point at the standard types. When a sign is chosen, the view calls `ZodiacSignKt.getGraySignInfo(sign)` and reads `.enumId`, casts it to `Number`, and passes it to `ZodiacIconHelper.setIconDrawable` with `mContext` and the image view. The `getThird()` accessor suggests the helper returns a Kotlin `Triple`, so the id sits in the third slot and there is probably no `enumId` field to read.

I could add a named accessor on the Kotlin side. It is less intrusive to call `getThird()` and keep the existing comment explaining what the value selects. The `Number` cast stays, and it must hold for every sign. Sibling views such as `EmotionView`, `GenderView`, `FingerView` and `HomeFragment` need Kotlin-type imports too, with `FingerView` and `HomeFragment` using `Function0` rather than `Function1`.

A test should check that picking each sign sets the drawable tied to that sign's id.